The helper that our composable lambdas call to open a keyed group and check whether a captured value has changed lives in a list utility class, next to unrelated list code. The same goes for the helper that builds the error thrown when a `when` has no matching branch. Readers of renderers like ComposableRenderer can't tell from the call what it does, and these helpers don't belong with list code. I want every call site to use a dedicated helper home whose names say what each call does. Remember/recompute behaviour and group keys must stay exactly as they are today.

In ComposableRenderer the lambda body has two branches, one working on composerImpl and one on composerImpl2. Each branch has a run of remember blocks with the same shape. It calls ListHelper.changedInNewGroup with the composer, false, a literal group key and the current key, and gets back a boolean. It reads that branch's composer's rememberedValue() (composerImpl or composerImpl2). It rebuilds the value only when that boolean is true or the slot still holds the empty sentinel, and stores the new value with updateRememberedValue. The results are cast to DerivedState and kept as derived1 through derived7 in the first branch and derived9 through derived15 in the second. Those later blocks depend on fields such as tracker, playbackController, dependencies, cache, styles, progressSource and navigator.

The problem is where the helper lives. ListHelper is named for list work, yet it carries a composer-group change check and, judging by the other call sites, the no-matching-branch error used in ComposeLambda20 and ContentLambda28. The name changedInNewGroup also hides part of what the call does, since it takes a flag and a group key as well as the value. I am moving these call sites to WatchfeedUtils. The change check becomes setFlagsAndCheck and the branch error becomes noWhenBranchError. The goal is that composition helpers sit together, apart from list utilities.

I am replacing the calls directly rather than leaving a forwarding method in ListHelper that the callers keep using. A forwarding shim would keep the misleading entry point alive and invite new callers to pick it. Changing each call site is mechanical: same receiver, same false flag, same integer key, same compared object. Nothing about control flow moves. Whether the old ListHelper methods can be deleted afterwards, or still have other callers, still needs a look across the project.

The arguments must be carried over exactly. The integer literals, such as 1037331004 through 1037367635 in the first branch and 2124989898 through 2125027747 in the second, are group keys. If one is altered or swapped between sites, slot matching would shift and remembered values could be reused wrongly or thrown away. The first branch passes key and the second passes key2, and each branch keeps its own composer. The helper I am routing to must behave the same as changedInNewGroup. It has to return true exactly when the old one did, including on first composition. Otherwise the `|| rememberedValue == dummyImplementation` guard would be the only thing rebuilding state, and key changes would go unnoticed. I should check that WatchfeedUtils.setFlagsAndCheck has the same signature and body before switching over.

Many more files follow the same pattern: ShowcaseContentLambda, ComposeBlockLambda, ContentLambda25, ComposeLambda20, ContentLambda28 and others. Each needs the same swap, plus the unexpectedBranch to noWhenBranchError swap where it is thrown. Imports have to follow, and I will search for any remaining ListHelper.changedInNewGroup or ListHelper.unexpectedBranch references so none are missed.

A test should pin down that recomposing ComposableRenderer with an unchanged key hands back the same DerivedState instances in both branches. Changing the key should make each block build a fresh instance. For the branch-error path, a test should confirm that an unexpected state still throws at the same sites, such as the non-ContentLoading case in ComposeLambda20.